When a user signs in from the task centre, the displayed bean total goes up, but tapping "去抽奖" opens the lottery with the old, pre-sign-in balance. The user is told they cannot draw, or can draw fewer times, than their beans allow. The lottery should use the latest total.

In TaskCenterView, the "去抽奖" click handler builds a LotteryView from the beanCount field. That field holds the value passed to the outer constructor. The bean listener's UI-thread task only writes totalBean into beanCountText and requests a layout, so the field never moves. After the sign-in confirmation adds beans, the screen and the lottery disagree. The simplest fix is to assign beanCount = totalBean in that same task, next to the text update. The other option is to read the number back out of beanCountText when the button is tapped. That treats the display as the data, which I'd rather not do. I'll also rewrite the comment on the click handler, which currently states that the field is never updated.

The test gives the user 95 beans and logs in. It opens the task centre, confirms the sign-in, and taps "去抽奖". It then asserts the lottery shows "你的聊豆还能再抽奖1次". That message should only appear if the sign-in reward was counted. The exact threshold and the reward amount still need a check.